The seal image editor still uses the old names for the seal folder and the loading dialog. It saves its PNG under AppConfig.sealPath and calls LoadingDialog2.showLoading and dismissLoading. The shared settings now call the seal data folder sealDataPath, and the photo picker for seals already saves there. The editor should write its cropped or background-removed seal into that same seal data folder and use the loading dialog's current show and dismiss calls. That way it builds again, and every seal picture ends up in one place.

EditImageForSealActivity works in two modes. In crop mode the user can turn the image a quarter at a time. In the other mode it removes the background on a worker thread behind a "正在去除背景..." loading dialog. When that finishes, message 1001 on the UI handler closes the dialog, resets the image matrix and turns the confirm button back on. Saving shows "正在保存图片...", turns off the complete button, and writes currentBitmap as a png named by a yyyyMMddHHmmssSSS timestamp under AppConfig.sealPath. Message 1002 then closes the dialog and finishes the activity with RESULT_OK. The problem is only the names it calls. The shared AppConfig now sets out rootPath and a group of data and cache folders, sealDataPath among them, with no sealPath field. The loading dialog's methods are probably now named show and dismiss. PhotoListForSealActivity is also moving from AppConfig.SEAL_DIR to sealDataPath, so both seal sources should write to the same place.

The fix is to swap the names one for one. That means sealDataPath in the save path and in the class comment, and LoadingDialog2.show and LoadingDialog2.dismiss at the two show sites and two dismiss sites. I could add a sealPath alias to AppConfig, but then two names would point at one folder, and the picker has already dropped its own separate name. Nothing in the flow changes: the order of the handler messages, the button enabling and the timestamp file naming all stay the same. One thing to check: sealDataPath is a plain static set from outside, so if it is still null when the editor saves, the path will start with "null/". Whoever fills in AppConfig should set it before this screen opens. I also need to confirm that LoadingDialog2's new signatures take a Context and a message in the same order.

A test should save an edited seal and check that the png lands in the folder AppConfig.sealDataPath names. It should also check that the loading dialog shows and goes away in both modes, and that the confirm button comes back on after background removal.